Upload timing reports can come out wrong. Both `initAndStart` and `start` record the start time only after handing work to the executor. If the task runs and reports before that assignment, the elapsed time is computed against 0 or against a stale value. The start time should be recorded before any upload work can begin, so every reported duration is measured from the actual start.

Right now `initAndStart` and `start` in UploaderImpl submit a Runnable to `mListener.getExecutorService()`, and only afterwards set `mStartTimeStamp` to `System.currentTimeMillis()/1000`. The task runs on another thread. A report's time is now/1000 minus `mStartTimeStamp`. If the task finishes or fails fast, the listener callbacks can read the field before it is set. On a first run that value is 0, so the elapsed time becomes a raw epoch-seconds value. On a restart it is still the previous run's start, so the time is too long. The field is also a plain long written and read on different threads, so visibility is not guaranteed.

My fix is to assign the timestamp before calling `execute` in both methods. The executor's submission gives a happens-before edge for code running inside the task. Callbacks may come from other threads as well, so I also make the field `volatile`, which also keeps 64-bit reads and writes whole. I'll move the explanatory comment and change "after" to "before" so it matches. The 0 default still applies when neither entry point has run. A test should use an immediately-running executor whose task reports completion at once. It should check that the reported duration is a small non-negative number of seconds, not an epoch-sized value.